Picking a store SKU for plans and subscriptions depends on a Play services check made through a helper whose names are unclear. It cannot be faked in JVM tests, so purchase flows cannot be tested for a Google device. SKU choice should rely on the standard Play services availability API and the same Amazon-device check used elsewhere in IAP.

StoreSkuResolver picks a SKU per store. For a plan, resolvePlanSku checks for an Amazon device first and then for Google. For a subscription, resolveSubscriptionSku checks Google first and then Amazon. In both, null is returned when neither matches. The Google branch depends on isGoogleServicesAvailable, which calls w7.h_2.m().g(this) and compares the result to 0. What that call is meant to do is unclear. Robolectric cannot intercept it, so a purchase test has no way to say "this device has Play services". I will switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and compare against ConnectionResult.SUCCESS. That is a public class that a Robolectric shadow can target, with com.google.android.gms.common instrumented. I am keeping the branch order in both functions as it is.

The Amazon check changes from isAmazonDevice(context) to the receiver form context.isAmazonDevice(). That probably follows a signature change in app.extensions, so every caller needs a look. ExistingSubscriptionChecker moves off isGoogleTV and isFireTV onto the same check, so all IAP code agrees on what counts as an Amazon device. A test should pin down that, with Play services reported available on a non-Amazon device, the plan and the active subscription both resolve to the Google identifiers.